In OrderFragment's init, the stored user type is read into a local named `user`. That name doesn't say what the value means. It also drifts from the "userType" preference key and from the comment above it. The value should be named for what it holds so the tab-selection branch reads clearly, with no change in behavior.

Right now init reads the "userType" preference with a default of 0 into a local called `user`. It then loops over the OrderUserTitle strings. Each title gets a TabBean. The last tab always gets a MallOrderFragment. For the others, the code checks `user == 2`: a 2 gives CookOrderFragment.getInstance(i + 1), and any other value gives the chef branch. The comment above already says "userType 2", so `user` is the odd one out.

I'll rename the local to `userType` everywhere it's used, which is the declaration and the one comparison. I'm not pulling the magic number 2 into a constant or changing the default. Both would go beyond a pure rename, and the existing comment already explains them. The variable is local, so nothing outside init needs to change. No new test is needed, but a check that type 2 still gets cook pages and type 0 still gets chef pages would confirm behavior is unchanged.